During fast login, the home-screen widgets are told to refresh as soon as the e-invoice barcode request is sent, before any answer comes back. They may then show an outdated or missing e-invoice barcode. The widgets should refresh only after the e-invoice state and barcode from the response have been stored.

Today getEinvoiceState fires showEinvoiceBarCode and then sends the "com.evnevo.happygo.widget.UPDATE_ALL" broadcast at once. The existing comment even says it goes out when the request is queued, not when it returns. Because the call is asynchronous, the widget receivers read stored member data before MemberHelper.setEinvoiceBarcode has run, so they pick up stale values. I move the broadcast into the success callback, after the state and barcode are saved and before einvoiceDone is set and tryProceedLogin runs. Inside the anonymous callback, I qualify getPackageName and sendBroadcast with FastLoginActivity.this.

I also reset einvoiceDone to false at the start of getEinvoiceState. This way a repeat call cannot find the flag already true from an earlier run and let the queued login go ahead early. The failure callback still sends no broadcast, since nothing new is stored there. A test should check that the broadcast is sent only after the barcode is stored in the success path, and that setPackage restricts it to this app.